When building a GL program from vertex and fragment source fails, the shader objects that were already compiled are never released. This happens when the fragment shader fails to compile or when linking fails. Every failed attempt leaks GPU objects, which adds up when programs are rebuilt repeatedly. All such failure paths should free what they created.

In the program-building helper in GlUtils, the code compiles the vertex shader and then the fragment shader. If the fragment shader returns 0, the function returns 0 at once, and the vertex shader it already compiled stays alive. On link failure, it logs the info log and deletes the program. A comment there even says the attached shaders are not deleted. So both shader objects leak. The cleanup belongs on each early exit, because each exit owns a different set of objects.

I'll delete the vertex shader before the early return. In the link-failure branch I'll delete both shaders before glDeleteProgram. Deleting shaders that are still attached only marks them for deletion, and freeing the program then lets them go, so the order is fine. The success path needs its own look, since it probably leaks the same way. A test should force a bad fragment source and a link mismatch, then check that glDeleteShader is called for each shader that was created.